The avatar-loading code in the result popup refers to image-loading types and calls through opaque names such as c1.n_2, S2.R0_2, q1.j_2.e and a field d. This makes it hard to read and to change alongside the rest of the app, which is moving to descriptive Coil-style names. The popup should read clearly and behave exactly as it does today.

Right now `p()` does the following. It takes the popup's ImageView. It gets an image loader through `coil.image.A_2.a(context)` and builds a request config. It sets the config's `d` field to `this.title` and targets the config at the view. It then passes the config through `com.android.billingclient.api.a_2.q` with resource 2131165395 for both slots. Last, it casts the loader to `c1.w_2` and calls `a`. Nothing about that flow is wrong. The trouble is that every name is unclear, and other callers such as PinkProfilesCallback and HomeItemAdapter are being moved to the same readable API at the same time. If this one is left behind, it will no longer line up with the renamed types.

I'll keep the sequence of calls, the `a_2.q` helper, the resource id and the cast pattern exactly as they are. I'll only swap in the descriptive names: ImageLoaderProvider.getImageLoader, ImageRequestConfig with `data`, ImageRequestUtils.target, coil.request.ImageRequest, and ImageLoadExecutor.enqueue. I won't restructure this into a builder chain, because that could quietly change when placeholders are applied. I still need to check that ImageLoadExecutor is really what the loader implements, so the cast doesn't fail at runtime. A check should confirm that the avatar still loads `title` into the view and still shows the same placeholder.